The notification code in the application class passes a bare -1 to setDefaults and needs a comment to explain it. Readers have to know the number means "use all defaults". The call should say what it means directly, as the rest of the codebase is now doing for similar magic numbers.

When a notification arrives, the application class builds it with NotificationCompat-style builder calls: large icon, title and body from the payload, auto-cancel, then setDefaults(-1), a custom sound, and notify with id 0. The -1 is the value of Notification.DEFAULT_ALL, and only the comment above it says so. That is fragile. If someone edits the comment, or tries to copy the call, it is easy to get wrong. The same cleanup is happening elsewhere: START_NOT_STICKY replaces a literal 2, KEYCODE_BACK replaces 4, and R.mipmap/R.raw references replace hardcoded resource ids.

I'll pass the framework constant instead, which needs the android.app.Notification import, and cut the comment down to what DEFAULT_ALL covers. DEFAULT_ALL is the same -1, so behavior doesn't change. A later setSound still sets the custom sound, but the DEFAULT_SOUND bit in DEFAULT_ALL makes it ignored, as before. There is no logic to test beyond confirming the app compiles and notifications still show with sound, vibration and lights.